When encryption fails, encryptString can hand back a partial value instead of nothing, and a failed decrypt looks like an empty string, so an empty current password passes. Failures should be unmistakable, and a test should pin down the failed-encryption result.

When something throws inside encryptString, the catch logs and returns ivhex plus cipherText. If the IV hex was already built before the failure, the caller probably gets a stray IV with no ciphertext, which looks like real output. Resetting ivhex in the catch makes a failure come back as an empty string. decryptString has the same issue in the other direction: its "" default collides with an empty password. I am switching that default to null and comparing with password.equals(verifier) in PasswordActivity, so a null verifier never matches.

The simplest test calls encryptString with a null key and expects "". The catch calls Log.i, which probably needs Android classes at run time, so the cipher test has to run under RobolectricTestRunner. The activity tests should also check that an empty existing password gets "Incorrect password" and that the stored verifier stays unchanged.